Our Robolectric test suite waits for asynchronous results in several ways: login, course pages, web pages, downloads, exams and self-tests. Those waits are spread across more than one helper class, and when a wait never succeeds the failure does not clearly point at the test step that was waiting. Every wait should report a missed condition as an ordinary assertion failure on the test's own line. The small view-lookup helpers should live alongside the other catalogue steps. That gives us one place to look for waiting and finding views, and it makes broken tests quicker to diagnose.

Right now the tests wait by calling Steps.until with a lambda. Examples are waiting for the login screen to start its next activity, for a WebView's shown text to contain "诊室血压≥140/90 mmHg。", for a toast reading "暂无内容", and for a fragment tagged "openWith" or "confirm" to appear. Whatever happens when the condition never holds stays inside Steps.until. The test line itself says nothing about whether it is checking something. Separately, the web pages test finds its WebView through ViewFinder.first. Other tests already use CatalogueSteps for texts, rows, list lookup and row clicks.

I want a wait to be a plain question: keep pumping until the condition holds or we give up, then say whether it held. TestSession already drives the session, for example loginToMain, so a boolean-returning TestSession.await fits there. Each caller then wraps it in assertTrue, and a timeout shows up as an assertion failure at the exact test line, in the same style as the assertEquals checks around it. I could leave a throwing wait in Steps and only improve its message. But a boolean result also lets a caller decide that not reaching a state is acceptable, and it keeps the assertion visible where a reader expects it. I also move first into CatalogueSteps so the view-finding helpers sit together, and drop the ViewFinder import here.

The conditions are evaluated repeatedly, so each has to be safe to call before the state exists. Most are, because they compare against null or check a count. The download test chains DownloadManager.tasks.get("r3SFP").getNode().isDownloadOver(). That only works because a separate wait for containsKey("r3SFP") comes first. I keep those two as two asserted waits, in that order, rather than merging them. shown(view) is read again on each poll, and that needs to hold up while the page is still loading. The web pages test reopens the long-press sheet a second time and waits for "openWith" again. That second wait has to keep its own assertion, because the earlier one proves nothing about the second press.

This is a mechanical sweep across callers. SelfTestRulesTest, MyTestJobTest, DownloadJobTest, ExamRulesTest and AnswerSheet.confirm all switch to assertTrue around TestSession.await. AnswerSheet is a helper rather than a test class, so it needs its own static import of org.junit.Assert.assertTrue. In this file I add the CatalogueSteps and TestSession imports and keep Steps, which is still used for login and next. Once nothing calls Steps.until or ViewFinder any more, they probably can go. That still needs a check across the whole test tree before anything is deleted.

I should keep the surrounding steps exactly as they are. The ShadowLooper.idleMainLooper(300 ms) pauses after a dialog appears stay, because AnswerSheet.confirm's comment says the dialog's button is only armed 200 ms after it opens. Waiting for the fragment to exist does not replace that pause. The assertions that follow each wait also stay unchanged.

For testing, the existing suites are the main check: textSectionShowsItsContent, missingContentIsReported, the long-press copy and open-in-browser flow, and the download, exam and self-test flows should all pass as before. If TestSession.await is new, I want it to return true once a condition becomes true after some pumping, and false rather than hang when the condition never becomes true. That way assertTrue produces the failure at the caller's line.